Opening Player of the week from the More screen should show the server's open poll, with its nominees, and let a returning user cast a vote. Today the poll games screen depends on a casted resources provider that can fail at runtime.

PollGamesViewModel asks for a UefaUiResourcesProvider<CoreUiResources> and then casts what getCompetitionResources returns to PollgamesUiResources. A comment there already says the cast throws unless the provider returns PollgamesUiResources. The Hilt resources module offers getPollgamesUiResources, but nothing appears to bind a provider typed for PollgamesUiResources. So whatever binding fills the CoreUiResources slot is probably not guaranteed to return the poll games type. The screen then fails before it can show nominees.

I'm adding a @Provides method to HiltPollgamesResourcesModule. It returns UefaUiResourcesProvider<PollgamesUiResources>, built from PollgamesUiResourcesProvider with the application context, CompetitionSwitcher and CompetitionThemeMapper. The view model then asks for that typed provider, and the cast, its warning comment and the CoreUiResources import all go away. I prefer a typed binding to keeping the cast, because a wrong binding then fails at compile time, not at runtime. I still need to check whether PollgamesUiResourcesProvider takes exactly those three arguments.

The test should start a returning user and go More → Player of the week. It should wait for "1/4" and find one of the four known nominees, whose order is shuffled. After tapping Vote, it should confirm that the server's open poll lists a single vote for that nominee's id.